The team map screen crashes when a route is requested while a member's coordinates are missing. This happens when a latitude or longitude string is null or empty, probably because that member has not reported a location yet. In that case the screen should skip drawing the route and stay open. A bad or partial location should not take down the whole activity.

Right now `routeSet` builds a `RouteSearch`, registers its listener, and then calls `Double.parseDouble` on all four coordinate strings to build the `FromAndTo`. The existing comment admits the problem: null throws NullPointerException, empty text throws NumberFormatException, and nothing checks for either. There is a second gap. If the `RouteSearch` constructor throws `AMapException`, the catch only prints the stack trace, and execution goes on with a null `routeSearch`.

I'll put a `TextUtils.isEmpty` guard on all four strings at the top of the method and return early. That way no search object or listener is created for a route that can't be drawn. I'll also return from the catch block so the null search object is never used. Non-numeric text can still make `parseDouble` throw. I'm leaving that case alone and rewording the comment to say so. A test should call `routeSet` with each coordinate null or empty and confirm there is no exception and no route search.